The analytics item binding in the test screen no longer builds against the current data-binding layer. Its base binding class, the field that holds the view model, the setters on the included header binding and the view-style adapter it calls have all been reorganised elsewhere. The sibling answer-card, report and paper bindings are being brought in line at the same time. This binding should compile again against those current names and keep its existing dirty-flag handling, null handling and style timing. Otherwise the analytics page cannot be built or shown.

Today this binding extends `TestAnalyticsItemBinding` and stores the incoming view model in a field called `viewModel`. In `executeBindings` it reads that field back into a local. It forwards the view model to `headerBinding.setViewModel`, the current paper item to `headerBinding.setItem`, and styles `analyticsTitle` through `ViewStyleAdapters.setViewStyle` with `R.color.color_theme`. Those names no longer match the surrounding code. The adapters have been folded into `BindingAdapters`: the answer-card binding now calls `setOnClick`, `setViewEnabled` and `setShapeBackground` there. The base classes and view-model fields have also been renamed around this file.

The fix is to point this file at the current names rather than restore the old ones. Reintroducing `ViewStyleAdapters` or the old header setters just for this one binding would split the adapter layer again. Concretely, I switch the superclass to the current base type and store and read the view model through `mViewModel` in both `setViewModel` and `executeBindings`. I replace the style call with `BindingAdapters.setShapeBackground`, keeping the same argument list, so only the theme-colour slot is non-null. I also move the header include onto its current setters, `setItemViewModel` and `setItemListener`.

One thing needs care. In the new code the header's `setItemViewModel` is called with null, not with the analytics view model. I want to check what the header layout reads from that variable before relying on it. The paper item now reaches the header through `setItemListener`, still inside the `0x62` block.

The dirty-flag logic must not move. `setViewModel` still ORs in `0x20`, which appears in every mask except the style one. So a new view model re-reads the observables and rewires the pager adapter, the title click listener and both includes. `paperItemGet` is null whenever the view model or its `paperItem` is null. Both `paperMiddleLayout.setBaseViewModel` and the header therefore receive null instead of a stale item, and that should stay true. The style call stays under `0x40` only, so it runs on a full rebind and never on field changes. The includes still execute after receiving their variables in the same pass. Other files have to follow the same renames, and the ones not yet updated still need a look.

A test should set a view model whose `paperItem` holds a question item and call `executePendingBindings`. It should then check three things: `viewPager` has the view model's adapter, `paperMiddleLayout` receives both the analytics view model and the item, and the header receives the item through its listener setter. Clicking `analyticsTitle` should fire the refresh callback. After setting a null view model and rebinding, the includes and the listener should be null. The title background should be applied on the first pass and after `invalidateAll`, but not when only an observable field changes.